ToolFragment sizes its status bar spacer by calling an opaque helper, i0.l(), that tells a reader nothing. Other screens are moving to the readable shared Android utility library. This screen should use that library's descriptive status-bar-height call so the code is understandable and consistent.

Right now ToolFragment's onActivityCreated binds the view model and then sets binding.statusBar.layoutParams.height from i0.l(), imported from b.e.a.e. Neither the name nor the package says what it returns. One clue is the comment, which says the status bar spacer's height is set from it. Several sibling screens are switching to lib.common.android.util.ContextHelper with names like getStatusBarHeight and dpToPx, so this fragment should follow.

I'll replace the import and call ContextHelper.getStatusBarHeight(). I'll also update the comment so it no longer mentions i0.l(). The intent is that behaviour doesn't change, so I still need to confirm the two calls return the same height. I won't touch anything else in the file. A reasonable check is that the spacer's height matches the device status bar height after onActivityCreated, on devices both with and without a notch.